The shift details screen references the rider's shared app state through a package the other screens don't use. Several screens each point at their own copy of it, with different field names for the same data. It also calls helpers with unclear names (such as n() and U()) that don't match the standard Fragment API, so the refresh when the screen comes back into view may never run. The screen should read and write one shared session state, use the normal context and lifecycle calls, and reload its details every time it resumes.

Today ShiftDetailsFragment imports AppState from a common package. HomeFragment and AvailableShiftsFragment import it from utils, and ShiftDetailFragment from state. Each screen is talking to what it thinks is the single holder of rider and shift state, but they don't agree on where it lives or what its fields are called. I'm moving all of them onto one session AppState. That means this fragment has to use that class's field names too: rider instead of riderProfile, plus the issue fields issueType, category and instanceId in place of issueSource, selectedIssueTab and issueShiftId.

The other problem is the calls named n() and U(). What they are meant to be is unclear. From how they're used, n() stands where a Context is expected and U() is an override that reloads data, so they should be getContext() and onResume(). As written, the override probably doesn't match anything on androidx Fragment, which means loadShiftDetails(AppState.currentShiftId) never runs on resume. Switching to onResume() with super.onResume() restores the reload each time the fragment becomes visible.

I considered adding a local helper that wraps getContext(), or caching the context in a field, but caching a context in a fragment invites leaks and stale references after detach. So I'll call getContext() directly each time and keep the existing null checks around it. The toasts in onError and in the JSON catch, and the intents for OrderHistoryActivity, ReportedIssue and IssuesListActivity, all stay guarded by getContext() != null. The ApiClient.get call also gets getContext(). It isn't guarded, but it runs from onResume, where the fragment is attached. The Objects.requireNonNull(getContext()).startActivity call sits inside the null check, so it won't throw in practice.

The behaviour I want to keep is the active-orders click. It only starts ActiveOrdersActivity when rider is non-null, has a username, and that username is not "1", which the comment says marks an account blocked for non-settlement. Only the field name changes there. The shift-issue click should still put "shift" as the tab extra, and set the type to "Shift", the category to "earnings" and the instance id to currentShiftId before starting the activity. The request still sends the rider's user id as "id" and the shift id as "instance_id" to rider/get_shift_detail.

Beyond this file, the session AppState has to actually expose rider, currentShiftId, issueType, category and instanceId. The sibling screens need the same treatment. ShiftDetailFragment also moves to the ApiClient get/post names and uses getUserId() rather than getId(). HomeFragment also picks up NavigationHandler.statusSeekBar. Whatever reads the issue fields, probably IssuesListActivity or screens it opens, still needs a look so it reads the renamed fields and doesn't silently get nulls from an old holder. The old AppState classes should go once nothing imports them.

A test should pin down a few things. Resuming the fragment triggers a request to rider/get_shift_detail with id equal to AppState.rider.getUserId() and instance_id equal to AppState.currentShiftId. An error response whose message contains "blocked" follows the existing blocked path. Tapping the shift-issue layout leaves issueType as "Shift", category as "earnings" and instanceId equal to currentShiftId on the session state. A detached fragment receiving a late callback must not crash on the toast path. The active-orders tap should do nothing for a username of "1" and open the activity otherwise.